Pages like the custom refund screen need to read pictures from the device gallery, for example to attach a voucher photo to a refund. There is no shared way for a page to ask for that runtime permission and continue once the user grants it. Every page built on the common base activity should get this without writing its own permission handling.

Today BaseActivity only sets the layout, binds views through ButterKnife, runs initView and initData, and unbinds in onDestroy. It does nothing with runtime permissions. The new PermissionManager checks READ_EXTERNAL_STORAGE, and if it is not granted it asks with ActivityCompat and holds the listener until the result comes back. That result reaches the activity, not the manager, so the base class has to pass it on. I override onRequestPermissionsResult, call super first so fragments and AppCompat still get their results, and then hand the request code and grant results to the manager. I could have every page override the callback itself, but that repeats code and is easy to forget.

The manager is created lazily in getPermissionManager, so pages that never ask for a permission don't allocate one. The forwarding callback goes through the same getter, so it also works when no manager exists yet. The manager already ignores unrelated request codes, empty results and denials, and clears the pending listener each time. A test should check three cases: the listener runs at once when permission is already granted, it runs once after a grant, and it never runs after a denial.